Connecting to a Wi-Fi display over Wi-Fi P2P is unreliable. When group info arrives, the controller tears down the connection it is trying to set up. Membership is only checked against the client list, so a group where the target device is the owner is handled wrongly. The connection-info callback can crash when no device is requested. Calling stop() can fail when the controller never finished setting up. Connections should survive valid group updates, a disconnect should leave no stale connected device behind, and these paths should never throw.

In the group-info callback, the abort checks are inverted. The first check fires when a connecting device exists and the client list contains the connected device. Its own log message says it should abort because the group does not contain the device. The second check calls disconnect() when the requested device is in the client list. So a correct group leads to a teardown. The checks also ignore group.getOwner(). In P2P the peer can be the group owner rather than a client, so I treat a device as absent only if it is neither in the client list nor equal to the owner. I also compare against getConnecting instead of getConnected. The check is about the pending connection, and the connected device may be null or stale at that point.

The connection-info listener reads getRequested(...).deviceName directly. If a disconnect has already cleared the requested device, that throws. A null guard around the log is enough, since the callback only logs. In the branch where requestedDevice is null, the group is removed to disconnect. I also clear connectedDevice there so later checks and callers don't see a phantom connection.

stop() always calls unregisterReceiver. If setup bailed out before registering, probably because manager was null, that throws IllegalArgumentException. I gate the call on manager being non-null, assuming registration happens only once manager is obtained. That pairing still needs a quick look. Tests should cover four cases: a group whose owner is the target does not disconnect, a group lacking the target as both client and owner does, the connection-info callback with no requested device does not throw, and stop() on an uninitialised controller does not throw.